The player view callbacks have misleading names. showQueue receives the user's collection songs, showPlayState reports whether a song is collected, and showNextSong delivers any loaded song's details. The names should say what each callback really carries, so that readers don't misread the player flow.

In PlayerView, three callbacks have names that don't match their data. PlayerPresenter calls showQueue with the records of a CollectionSongListVo. It calls showPlayState after a collect/uncollect request succeeds, and MusicActivity uses that callback to update the collect icon and the cached flag. It calls showNextSong whenever loadSongInfo succeeds. The activity also calls that one directly from playNext and from the other playback paths whenever a collected SongInfo is already cached, so it is not only about the "next" song. I'll rename them to showCollectionSongs, showCollectState and showSongInfo, and update the interface Javadoc to match.

This is a pure rename with no behavior change. The alternative is adding new methods and keeping the old ones as aliases, but that only leaves dead duplicates. Every implementer and caller has to move together: the @Override methods in MusicActivity, its internal calls, its comments mentioning the old names, and the three presenter callbacks. Any other PlayerView implementations probably need a check too. Compiling is enough to catch any missed code reference, but not the comments. There is no new logic to test.